The view bindings and VerticalVideoLayout look up view ids through `R.id_2` instead of the standard `R.id` class. The ids should be taken from `R.id` so these lookups follow the usual Android resource class, binding by binding. How the lookups behave must not change.

Each generated binding's `bind` method assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. Here that covers `df`, `Zi` and `aj` for `rvItem`, `tvMore` and `tvName`, and the `missingId` block breaks out at the first absent view so the error names it. VerticalVideoLayout's seek-bar listener also uses `R.id_2` in its `findViewById` calls. Why the ids sit under the oddly named `id_2` is unclear, but `R.id` is the conventional class for view ids, so every reference should move there. The field names stay as they are.

I am only swapping the qualifier. I am not regenerating or restructuring the bindings, so lookup order, the break-on-null flow and the casts all stay the same. Shared ids such as `aj`, `qe`, `rg` and `Rl` still resolve inside each root separately. Every file that uses `R.id_2` has to change together. I also need to check whether `R.id_2` is used elsewhere or should be removed. A test should inflate each layout, bind it, and confirm that all views resolve and that a missing view still reports its id.